The bookings test fixture builds table bookings (pax > 0) with no "treatment" field at all. The real server probably sends an empty treatment object for them. The fixture should match that shape, so the My Bookings tests exercise the payload the app actually gets.

Right now the fixture helper in MyBookingsTest adds a "treatment" object to the booking only when pax == 0. That object holds a service (name "Haircut", price 2500) and a resource ("Ana"). When pax is non-zero, the booking has "commerce" but no "treatment" key. The backend most likely always sends a treatment, empty for a table booking because there is no service or resource. So the tests are checking a shape the app doesn't see, and a parser or view that fails on an empty treatment could pass them.

My plan is to create the treatment object before the pax check and always attach it to the booking. The pax == 0 branch then only fills in the service and resource. A comment will note that a table booking's treatment has no resource. I don't want a separate fixture method, because one shared object keeps both shapes together. A test with pax > 0 should pin down that the booking still renders correctly with an empty treatment. Any code that probably checks for treatment being null needs a look.